The members injector for EditGuestNetworkSettingsActivity is written against several short, unclear type and helper names for its injector interface, its providers, the dispatching fragment injectors and the base-activity setter. That makes the class hard to read and review, and it no longer matches the sibling activity injectors, which are moving to the standard Dagger and javax.inject types. The class should be expressed with those standard types while behaving exactly as before. Each provider must still be read only when members are injected, in the same order, and the info bar and gRPC factories must still be set.

Today EditGuestNetworkSettingsActivity_MembersInjector implements dsu<EditGuestNetworkSettingsActivity>. It holds four providers typed as epu<…>: two wrap dsy<ky> and dsy<android.app.Fragment>, and two wrap InfoBarHelperFactory and JetstreamGrpcOperation.Factory. The constructor and the static create only store these providers. The comment on create says so, and nothing is fetched until injectMembers runs. injectMembers then calls ddd.a and ddd.b with the two fragment-injector values. After that it calls JetstreamActionBarActivity_MembersInjector.injectInfoBarHelperFactory and injectGrpcOperationFactory with the other two.

The problem is readability and consistency, not behaviour. The field names, the get() calls and the injectMembers override make the roles clear. dsu acts as Dagger's MembersInjector, epu as javax.inject.Provider, and dsy as DispatchingAndroidInjector. ddd.a and ddd.b set the support and framework fragment injectors on the DaggerAppCompatActivity base. The short names say none of this, so a reader has to work it out from context each time. WanSettingsActivity_MembersInjector, RenameApActivity_MembersInjector and ScanQrActivity_MembersInjector are being moved to the real types together with this one. Leaving this class behind would make it the odd one out.

I could keep the short types and add comments explaining each of them, but that documents the confusion rather than removing it. I could also change only the field and parameter types and leave the ddd calls. A half-converted file is worse, though, because the types in the signatures and the setter calls would no longer read as one vocabulary. So I switch the whole class. It will implement MembersInjector, use Provider<DispatchingAndroidInjector<ky>> and Provider<DispatchingAndroidInjector<android.app.Fragment>> for the fragment injectors and Provider<…> for the two factories. For the base-class setters it will call DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. ky is still an unclear name, but replacing it is outside this task, so its import stays as it is.

The edge cases are about keeping behaviour identical. Each provider must have get() called exactly once, inside injectMembers and not in the constructor or create. The order stays the same: support fragment injector, then framework fragment injector, then the info bar factory, then the gRPC factory. The framework fragment type remains the fully qualified android.app.Fragment, as it is now. The argument order of the constructor and create must not move, because callers pass providers by position.

Beyond this file, whatever builds the injector through create or the constructor has to pass Provider-typed arguments. Those call sites still need a look, probably in the generated component, to confirm they already hold the matching types and do not keep the old names. Other injectors that call ddd.a/ddd.b or use epu/dsu, beyond the three siblings, should probably be converted in the same sweep. I also need to confirm that the DaggerAppCompatActivity_MembersInjector setters accept the same argument shapes the old helper calls did.

A test should pin down that create and the constructor never call get() on any provider. It should check that injectMembers calls get() once per provider, in the fixed order, and passes the values to the matching setters. Afterwards the activity should hold the provided support and framework fragment injectors, the InfoBarHelperFactory and the JetstreamGrpcOperation.Factory. Mock providers that record calls would cover both the counts and the ordering.